The friend details screen tests check the loaded profile header but never check tab switching. Tapping the dynamics tab should move the pager to the second page, show the dynamics underline and hide the info underline. That needs a test. Tests that click buttons must also not leave behind state that stops clicks from registering in the next test.

The profile-loading test in FriendDetailsActivityTest already checks the dynamic count, the bottom bar and the title-right icon, so it is the natural place to add a tap on rl_dynamic. After the tap it should check that the ViewPager vp_content is on item 1, that line_dynamic is VISIBLE and that line_info is GONE. That pins down both the page switch and the tab indicator. I need to cast the view to ViewPager, so I need the support v4 import.

The catch is ButterKnife's click debounce. As I understand it, the debounce flag is static and is only re-enabled by a posted runnable. A test that clicks and then ends without draining the main looper can leave clicks disabled for whichever test runs next, which then fails for no visible reason. So I call idle() right after the tab click, with a comment explaining why. The follow-toggle test also ends right after a click-driven flow, so I add idle() at its end too. I prefer this to resetting ButterKnife internals by reflection, because it relies on the library's own timing.